The phone-number change screen dispatches web-service responses on bare numbers, 140 and 141, with a comment explaining what they mean. That is fragile and hard to read. If the service's response codes are ever renumbered, this screen silently stops advancing to the code stage or stops returning the confirmed number. Responses should be matched against the shared named keys.

Right now `onResponse` switches on literal 140, which dismisses the progress dialog, sets `mIsWaitingForConfirmCode` and calls `onChangeWaitingStatus`. It also switches on 141, which dismisses the dialog and builds a result Intent carrying the number under extra_phone with RESULT_OK. Those literals have to match whatever `UserWebHelper` reports, but nothing in this file ties them together. The same pattern of magic codes is being replaced across other screens, such as the splash, email-change and agreement activities. So I want this screen to use the retrofit package's `WebServiceConstants` too, with `KEY_ON_UPDATE_USER_PHONE_NUMBER` and `KEY_ON_CONFIRM_CODE`. I will not add local constants in the activity.

These must be compile-time constants, or the switch won't compile. I still need to check that they are static final ints and that their values equal 140 and 141, so behaviour is unchanged. The comment should be reworded to name the keys instead of the numbers. A test should confirm that the update response flips the screen into the waiting state and the confirm response finishes with RESULT_OK and extra_phone set.